Feed card holders call the shared action helper and the "more" button setup under several different names for the same thing: onAvatarClick, onDescButtonClick, bindMoreAnchor, bindMoreView, setupMoreButton, setupThreePointAnchor and others. The API should have one consistent set of names so every card calls it the same way and is easier to maintain.

In this card, the avatar layout's click listener calls actionHelper?.onAvatarClick with the context and the item cast to the nullable BasicIndexItem?. At the end of binding, the card wires the three-point button through bindMoreAnchor(moreView). Other holders do the same two jobs under different names: bindMoreView, setupMoreButton, setupThreePointAnchor, and an extension-style moreAnchor.bindMoreAnchor(). The behaviour is the same; only the entry points have drifted apart.

I'm settling on bindAvatar, bindDescButton and bindMoreButton(view), and migrating every caller in the same change. A rename that reaches only some cards would break the build. I'm not keeping deprecated aliases, because they would leave the inconsistency in place. The arguments and the nullable helper calls stay exactly as they are, so click behaviour should not change, including the cast of item. The helper definitions and any files not listed here still need a look. Compilation is the main check. A test could pin that the avatar click and the more-button binding still reach the helper with the same item.